The TV archive screen names its view model parameter `p`, and rows inside the list loop are bound to a local called `it`. That `it` shadows Kotlin's implicit lambda parameter, which makes the code hard to read and easy to misread, especially around the `item { }` lambda. These short names say nothing about what they hold. Rename them to descriptive names across the screen and its private helpers so the composables read clearly. Behavior must stay exactly the same, and the comments that mention these names should keep matching the code.

The screen runs through four composables, and all of them take the same view model. `TvArchive` receives it as a parameter named `p` with a default of `viewModel { PagingViewModel() }`. It keys a `LaunchedEffect` on `p.params` to run `ContentStateSync(p)`, then passes `p` to `TopBar` and `ShowContents`. `TopBar` reads `p.params["name"]` for the title. `ShowContents` uses `p.loading` for the Lottie overlay and `p.listState` for the `LazyColumn`. It walks `p.items` from the last index down to 0, skips rows whose "list" is empty or that throw, and emits one `ScrollableRowItems` per remaining row. Inside that loop each row is bound to a local `val it`, which is then captured inside an `item { }` lambda. `ScrollableRowItems` also names its row parameter `it`.

Shadowing `it` is the real readability problem. Inside a lambda, a reader expects `it` to be the implicit argument. Here it is a captured local or a function parameter, so a future edit that adds a one-argument lambda nearby could quietly change which value `it` refers to. The single-letter `p` is only opaque. I'll use `viewModel` for the view model because it says what the value is. Companion screens in the same effort, such as `VideoPlayer`, are renaming their `t` parameter to `viewModel` too, so the name is consistent across screens. For the row I'll use `row`, since the KDoc already calls it "one titled, horizontally scrolling row", and the same word is being used for rows elsewhere.

There is a catch with `viewModel`. In `TvArchive`, the default-value expression calls the `viewModel { ... }` factory function, and the parameter itself now has the same name. Kotlin resolves a call expression `viewModel { }` to the function, not to a parameter of a non-function type, so the default still works. I'll keep that expression unchanged and check that it compiles. I considered a name like `vm` to avoid any look of ambiguity, but the matching convention in the sibling screen matters more.

Beyond the identifiers, the comments refer to these names, and I have to update them or they become misleading. The KDoc says the effect is keyed on `p.params`. `ShowContents` has two comments that mention `p.loading`. The title logic mentions `remember(it)`. I'll rewrite all of them with the new names and rewrap lines where they get longer. `ScrollableRowItems` is `internal`, so any callers elsewhere in the module use positional arguments or the old names. I need to search for named-argument calls such as `p =` or `it =` and fix them. `TvArchive` is public, so a call site that passes `p = ...` by name would break, and I'll grep for that as well.

I also have to leave the edge-case behavior as it is. Iteration stays reversed so the newest appended page is at the top. The per-row try/catch still swallows exceptions from reading "list" or casting it to `List<*>`. Empty lists are still skipped before the `item` is emitted. `remember(row)` keys on the same row object that `remember(it)` did. None of the values change, only their names.

No logic changes, so no new test behavior is needed. Existing UI tests for the screen should still pass. It would be worth having tests that confirm the rows render newest-first, that empty-list rows are omitted, that the title falls back from "name" to "title", and that the params-keyed effect reruns when params changes. Those would confirm the rename preserved behavior, and compiling the module confirms all references were updated.